After taking a photo from the gallery's camera entry and returning to the gallery, rotating the screen (or otherwise re-creating the gallery) makes the captured shot get handled a second time. The capture is processed again as if it had just come back from the camera, so it can be inserted twice. A capture result should be handled exactly once, and a later re-creation of the gallery screen should not act on it again.

MediaGalleryFragment saves photoPath, photoFileName and the pending request code in its saved state. That way, if the process dies while the camera app is open, the capture can be restored and handled as RESULT_OK once creation finishes. The trouble is that nothing clears the pending request code after a result is handled. So a plain configuration change after a successful shot still restores a REQUEST_CODE_PHOTO or REQUEST_CODE_VIDEO code, and the posted handling runs again. I want the pending state to mean "result not yet handled". The simplest way is to reset pendingRequestCode to 0 as soon as the result branch for video or photo is entered, before the RESULT_OK check. A cancelled capture also counts as handled then. I prefer this to clearing photoPath or photoFileName, because the test and probably other code still read photoPath after the shot. The request code is what drives the re-handling. The comment about restoring should also say that only an unhandled result is handled again.

For the test, the camera test needs the ActivityController rather than only the activity, so I keep it in galleryScreen and call recreate() after the shot has been checked. After the screen settles, I walk the fragment tree (screen, then tab, then page) and assert that every MediaGalleryFragment has an empty insertedItems. That pins down that the re-created screen did not insert the shot again.